The listener that handles a Google access token refers to string resources through a nested-class import, `R$string`, and fetches `R$string.next`. Across the app, resource lookups should use the normal `R` class with `R.string` access, so the code follows standard Android usage and builds cleanly.

Right now `GoogleTokenListener` imports `com.calberel.android.application.fenleno.R$string` and reads the "next" label with `R$string.next` when it builds the multi-pick ticket for `Source.GOOGLE`. That dollar-sign form is the binary name of a nested class. It is an unusual way to write a resource reference in source and is probably fragile against how the build generates `R`. I plan to import the package's `R` and use `R.string.next`. It resolves to the same resource, so the ticket keeps the same arguments and the same launch guard on `getActivity()`.

The same pattern shows up in other listeners and activities, including `SourceSelectListener` and the rewards and pharmacy screens, and some of them also use `R$id`, `R$layout` and `R$dimen`. Those need the same treatment, and one `R` import can replace several nested imports. No behaviour should change. The check that matters is that the module compiles and the Google picker still shows the "next" label.